When a quantity field in the product list holds only a decimal point ".", tapping the plus or minus button fails because the text cannot be read as a number. A lone point should count as zero, the same as an empty field, so the buttons keep working.

In ProductListAdapter, both the plus and minus click listeners first check whether quantity_textview is empty. If it is, they write "0" for plus or "0.0" for minus, then parse the text with Double.valueOf. A user who types just "." gets past that check, and Double.valueOf(".") throws a NumberFormatException, so the tap probably crashes or is lost. The simplest fix keeps the existing idea: widen each empty-text condition to also match ".", so the fallback value is written before parsing. I could wrap the parse in a try/catch instead, but the code already uses string checks, and this keeps the behaviour explicit. I'll update the comments too.

CartAdapter's plus and minus listeners have the same empty-only check before parsing, so they need the same change. Other malformed input, such as "1..2" or "-", stays unhandled. A test should confirm that "." followed by plus gives 1, and that "." followed by minus falls into the clamp branch just as an empty field does.